Attaching an image to a society notification is unreliable. The gallery picker opens the device's internal media store, so photos on shared storage often do not show up. Cancelling the camera or the gallery, or picking an image whose path cannot be resolved, makes the upload run with nothing usable, or fail without any message. Errors while sending the notification are swallowed too. Sending several notifications also keeps creating fresh network queues that are never released. I want the picker to show the user's photos, cancellations to be ignored quietly, and real failures to show a short message.

In onActivityResult the camera branch (request code 951) builds a path under the .UrbanView folder from image_name and uploads it without checking anything. If the user backs out of the camera, no file exists at that path and uploadImage still runs. The else branch is worse: it calls getPath(this, data.getData()) without checking resultCode or data. So a cancelled gallery pick hits a null data and throws. The empty catch then hides that. getPath can also return the literal "Not found", and that string is passed on to uploadImage as if it were a file. launchGalleryIntent uses INTERNAL_CONTENT_URI, which lists only system-internal media. EXTERNAL_CONTENT_URI is where user photos live.

For the camera branch I check that the file actually exists before uploading. For the gallery branch I require RESULT_OK, non-null data and a non-null data.getData(). If getPath returns "Not found", I show a toast saying the image can't be read rather than uploading. Both empty catch blocks, here and in the send method, get a toast with the exception message so failures are visible. I'm not changing getPath's sentinel-string contract, because other callers probably depend on it. Comparing with "Not found".equals(path) also stays safe if path is null.

In the send path, Volley.newRequestQueue(this) runs on every send and leaks a queue each time. I'll keep a single requestQueue field, create it lazily and stop it and null it in onDestroy before super.onDestroy(). Tests should pin down four things. A cancelled camera or gallery result must not call uploadImage. An unresolvable gallery URI must show the toast. A valid pick must upload the resolved path. Repeated sends must reuse one queue, and that queue must be stopped when the activity is destroyed.